When submitting a comment or loading a profile fails in the write-comment screen, the user should see a "no connection" error. Today the failure is logged, but the error result probably never reaches the observers of the submit and fetch results, and the failure may also tear down the surrounding work. Failures in both flows should reliably produce the connection-error outcome.

In MelbeBexWriteCommentViewModel, both flows start an inner coroutine with a bare `launch(...)` that carries a CoroutineExceptionHandler. The receiver is probably an enclosing coroutine, which makes this a child coroutine. A handler on a child is not consulted: the exception goes up to the parent instead, so the handler that logs and builds the NO_CONNECTION ErrorOutcome may never run. Even when it does run, it calls `launch(context)` with the context of the coroutine that just failed. That context's Job is already cancelled, so the coroutine that would call `_submitResult.postValue` or `_fetchResult.postValue` most likely never starts.

I'll launch the inner coroutine on `viewModelScope`, so it is a root coroutine and its handler takes effect. Inside the handler I'll post through a fresh `viewModelScope.launch(dispatcherProvider.dispatcher)` rather than reusing the dead context. This keeps the existing dispatcher abstraction and leaves the repository calls untouched. If the ViewModel is cleared, viewModelScope is cancelled and nothing is posted, which is acceptable. I still need to confirm that viewModelScope is available and imported in this file.

A test should make `getUserFollowing` and `getUserProfileFlow` fail, then assert that the matching LiveData receives an ErrorOutcome with ErrorType.NO_CONNECTION.